The media and file-type icons in the file lists, and the play button in the audio preview dialog, are forced to the app's primary colour. Because of this, they ignore the colours the drawables define. These icons should show their own colours, and the list screens should look consistent with each other.

In MediaAdapter, both view types choose a placeholder drawable for entries with no thumbnail, such as ic_image_black_24dp. Each then calls setColorFilter on iconImage with colorPrimary, so the drawable's own colour never shows. MusicAdapter, FileListAdapter and the two audio-dialog click handlers apply the same tint to their thumbnails and play buttons. The fix is therefore not local to this adapter. I would drop the tint on the icon images everywhere it appears, rather than swap in a different colour, so the drawables render as they are designed. In FileListAdapter, the comments that mention the "tinted" music and speaker icons need rewording too.

I'm leaving the moreButton tint in place. It is a separate control, and the lines show it still gets colorPrimary. A rebound holder gets a new drawable but keeps any filter set on the view earlier. I should probably check whether a recycled view could keep an old filter, or whether other paths still set one. A test should confirm that the placeholder icon has no colour filter and that moreButton keeps its tint.